The scan screen still starts the NVR local-tip screen through its placeholder starter in DeviceAddScreens, even though that screen now has a real activity in the ui package. It should open the real screen, so users reach the finished NVR tip page.

This Java scan screen currently imports DeviceAddByIDInputActivity, DeviceAddByTypeActivity, DeviceAddNVRLocalTipActivity and DeviceToSmbCloudWebActivity from DeviceAddScreens, the placeholder starters for screens not yet built. DeviceAddNVRLocalTipActivity is now a real class under tpdeviceaddimplmodule.ui, so I point the import there. The other screens stay on their placeholder starters. The DeviceAddByIDInputActivity import also goes, and I still need to check how any remaining reference to it resolves afterwards.

The call sites also need a look. Elsewhere, DeviceAddActivatePwdActivity moved out of DeviceAddScreens, and its Java callers changed from INSTANCE.launch to a direct static launch. If this file reaches the NVR screen through INSTANCE, that call has to change the same way and match the real class's starter signature. A test should confirm that the scan result which routes to the NVR tip opens the ui-package activity with the same extras as before.